The preview screen's job that loads a selected photo's data and opens it no longer builds against the current preview view model and photo source. It still uses member names that the view model and photo source probably no longer offer. It also cannot be handed straight to a coroutine launch. The job needs to work again: open the loaded intent on success, and show the user the "failed to load data" message on failure.

Right now LoadIntentDataJob picks the photo at owner.selectedIndex and returns early if there is none. It then reads PhotoSource.INSTANCE and calls photoSource.delegate as if it were already a typed suspend function. On success it calls owner.launchIntent, and on failure it calls owner.showError with owner.getString. Those names probably no longer match the view model and photo source. The view models now expose sendIntent, sendError and getStringById, and PhotoSource exposes instance. The delegate probably comes back untyped, so I cast it with as? to suspend (String, Boolean) -> Result<Intent> and return quietly if the cast fails.

Because of erasure, that cast only checks the arity. A delegate with the wrong parameter types would still fail later, when it is called, so I suppress the unchecked warning on purpose. I could add alias extensions on the view model, the way the front and saved screens do, but here I call the real names directly. I also make the job a suspend (CoroutineScope) -> Unit whose invoke runs it, so callers can pass it straight to launch.

Tests should pin down these cases:
- An index out of range does nothing.
- A missing photo source instance does nothing.
- A delegate that does not fit the cast does nothing.
- A successful Result sends the intent.
- A failed Result sends failedToLoadDataLong along with the error.